The editable profile field screen's state holders use a type called `i0_2`, and it is unclear what that type is. The code should refer to it as `MutableLiveData` so readers and tooling recognise it as the standard lifecycle live data it is used as.

`EditableFieldViewModel` keeps two observable holders. `fieldData` starts with the `IEditableField` passed to the constructor, and `valueData` starts with an empty string. Both are built through `androidx.lifecycle.i0_2`. From how they are constructed with an initial value, that is a mutable live data holder under a name nobody can read. The Compose `fieldValueState`, which wraps a `FileModel` with an empty `returnFormat`, is a separate state holder and stays as it is. I want the import and both constructions to name `MutableLiveData` directly. A typealias would also compile, but it would leave two names for one type across the codebase, so I am not using one.

The same name is used elsewhere: splash, goals, payslips, DI factories and data binding classes. Those all need the same rename, or the build breaks. Related binding helpers with unclear names probably need the same treatment. Behaviour should not change. A test should pin that `fieldData` initially holds the given field and `valueData` holds "".